In the multi-case suspend lambda, case 4 is hard to read and maintain. Its receiver is cast to an opaque type, `t0.g_2`, and it launches a session body through an opaque `f3_2` that is pulled in by a stray import at the top of the file. Anyone reading it cannot tell that this branch drives a legacy text input session on the Android platform text input adapter. The branch should refer to meaningful types so its purpose is clear, and its behaviour should stay exactly the same.

In the `create` dispatch, case 4 builds a `MultiCaseSuspendLambda` with the receiver cast to `t0.g_2`. In `invokeSuspend`, the same branch casts the receiver to `t0.g_2` as `owner`, sets `label` to 1, and calls `Coroutines.coroutineScope` with `f3_2(owner, null, 3)`. It returns `COROUTINE_SUSPENDED` when that call suspends. The names are unclear. The `app.coroutine.f3_2` import sits oddly above the android and androidx imports. The branch is really running a text input session for the legacy platform text input service adapter, and nothing in it says so.

I'll point both casts at `AndroidLegacyPlatformTextInputServiceAdapter` and build the scope body as `LegacyTextInputSessionBody(owner, null, 3)`, importing both from `androidx.compose.foundation.text.input.internal`. Then I'll drop the `f3_2` import. I could keep the old names and add comments, but the casts would still name a type that tells the reader nothing. Using real types also lets a reader check that the `create` cast and the `invokeSuspend` cast agree. Everything else in the branch stays as it is: the argument shape (owner, null continuation, arity 3), the label handling and the suspension check.

Other code has to move with this. `LegacyTextInputSessionBody` needs a constructor that takes the owner, a nullable continuation and an int, matching what `f3_2` took. Any place that creates this lambda with index 4 must pass the adapter type, or the cast will fail at runtime. Other uses of `t0.g_2` and `f3_2` still need a look. A test should confirm that case 4 runs the session body inside `coroutineScope`, moves `label` to 1, and resumes correctly after suspension.